The encryption interceptor is hard to follow because its local variables have names that don't describe what they hold. The sign key is called `tmpStr`. The plain JSON built from the form body is called `encrypted`. The Base64 value for the header is `sb`, and there are also `encryptedtmpStr`, `requestBody1` and `encrypted3`. Anyone reading or reviewing this code has to trace every assignment to work out what each value is. Please give these locals descriptive names. The request header, the request body, the field names and the response handling must behave exactly as they do now.

Right now `intercept` reads the `ok_header_encryption_type` header. If it parses as true, it builds a key from `AppInfo.createSignKey` using the current timestamp and stores it in `tmpStr`. For a `FormBody` request, it RSA-encrypts the first 16 characters of that key and Base64-encodes the result into `sb`, stripping `\r`, `\n` and surrounding whitespace. It then adds the `JnSign` header as `sb` plus `CryptoUtils.computeSignature(tmpStr)`. It copies the form fields into a `JSONObject`, stores the string form in `encrypted`, encrypts that into `encryptedtmpStr`, cleans it the same way, and posts a new form body named `requestBody1` with a single `encrypted` field. On the response side, it reads the `encrypted` key into `encrypted3`, decrypts it with `tmpStr`, and puts the result under `data`.

The trouble is purely the names. `encrypted` is the one that misleads most, because it holds the plain JSON before encryption, while the ciphertext sits in `encryptedtmpStr`. `tmpStr` hides the fact that one key drives both the request and the response decryption. `sb` reads like a StringBuilder but is an ordinary String.

I'll rename them as follows: `tmpStr` to `signKey`, `encrypted` to `plainJson`, `encryptedtmpStr` to `encryptedJson`, `sb` to `encodedKey`, `requestBody1` to `encryptedBody`, and `encrypted3` to `encryptedData`. I considered going further and pulling the repeated `\r`/`\n`/trim cleanup, or the header and body building, into helper methods, since the code repeats itself there. I'm keeping this to renames so the change is easy to review and clearly keeps behavior intact. Extraction can come later as its own step.

The thing to watch is keeping string literals apart from identifiers. The form field name `"encrypted"`, the response key `"encrypted"`, the `JnSign` header name and the `"data"` key are protocol values and must not change, even though one old local had the same spelling. `signKey` also has to stay declared at the top of `intercept`, outside the `isEncryption` block, because the response decryption further down reads it. I have to rename that later use too, or the file won't compile. All of these are method locals, so nothing outside this method refers to them, and no other file needs to change.

The control flow stays the same. That includes the `sign64 != null` guard, the swallowed exception around `CryptoUtils.encrypt`, and the `TextUtils.isEmpty` check before decrypting. So a non-`FormBody` request, or a failed RSA step, behaves exactly as before.

A test should confirm that behavior is preserved. Running the interceptor against a fake `Chain` with a form request marked for encryption should produce an outgoing request with a `JnSign` header and a body whose only field is `encrypted`. A response with an `encrypted` value should come back with a `data` entry decrypted using the same key. Key generation depends on the timestamp and on static helpers in `AppInfo` and `CryptoUtils`, so how easy this is to set up in a unit test still needs a look. Failing that, comparing the request and response before and after the rename on a device would do.